Two things are wrong in the kana quiz. First, ぐ, づ and ぴ are stored with a trailing space after the hiragana character. This is true both in the in-memory entry list and in the seeded character table. Anything that compares, matches or lays out those symbols treats them differently from the other kana. Second, the random picks that drive question selection come out identical when two picks happen within the same millisecond, so questions repeat more than they should. The symbols should be clean, and each random pick should be independent of the previous one.

Right now `randomIndex(int max)` builds a fresh `Random` on every call, seeded with `System.currentTimeMillis()`. The existing comment already names the problem. Two calls in the same millisecond get the same seed, so they produce the same first value and return the same index. Quiz code that draws several indices in a row, for example to build a set of answer choices or to step through a round quickly, can easily land inside one millisecond. The result is repeated picks. The `recentIds` history array of `historySize` entries then has to work harder to filter them, or it fails to.

My fix is to keep one `Random` per `CommonAppMgr` instance as a private final field, created once with the default constructor, and have `randomIndex` draw from it. A single generator advances its state on every call, so consecutive calls no longer share a seed no matter how close together they are, and the default constructor already seeds well. I also considered keeping the per-call construction and adding `System.nanoTime()` or a counter to the seed. That still creates a throwaway generator on every call and still leans on clock resolution. A shared instance is simpler and is the normal way to use `Random`. Because `CommonAppMgr` is the Application object there is one of it, so one generator serves the whole app. If `randomIndex` is ever called from several threads, `Random` is thread-safe, though it may contend. That probably doesn't matter at quiz scale. The condition checks inside `randomIndex` that follow the generator setup stay as they are. I'll update the comment so it describes the new behaviour.

The second problem is data. Entries 58 (ぐ), 68 (づ) and 77 (ぴ) have a trailing space inside the hiragana string in the `KanaEntry` list. The matching katakana and every other field are clean. Any equality check against the symbol, any lookup by character, or any centered text rendering is slightly off for those three. I'll remove the spaces in the entry list. The seeded `TBL_JAP_CHAR` inserts in `JapCharDatabase` carry the same typo on the same rows, so they need the same fix; otherwise the two sources of truth disagree. One edge case is devices that already have the table created. Changing the insert statements only affects fresh seeding. Whether existing installs get reseeded depends on the database's version or upgrade path, which I still need to look at, and it may need a bump.

I'll also scan the rest of both tables for other stray whitespace. The three I know about look like copy errors, and similar ones could exist elsewhere. Code that previously trimmed symbols to work around this can stay as it is.

For tests, one should call `randomIndex` many times in a tight loop and assert that the results are not all equal and that each stays within the expected bounds for `max`. Another should iterate every kana entry and assert that the hiragana and katakana fields equal their trimmed form and are single characters. That pins down both fixes and catches regressions in the seed data.